The dollar-to-percent sell screen still passes the old element-oriented data between the fund list and the dollar-amount step. That data is mobileapp element IDs, contract IDs, endpoint IDs, order type, currency and unit prices. The amount step should instead receive what it actually displays and validates. That means the fund name, key, balance and ticker with their labels, the details link content, and the input title, value, hint, min/max bounds, over-limit error text and max length. The "details" and blocked-item callbacks should be understood to carry a URL, not an element ID. The sibling buy and percent-to-percent screens are moving the same way, so this one has to match.

Right now the activity implements the sell list listener and the dollar-amount listener. When an item is picked, it forwards eighteen arguments describing the backend element straight into `InvestmentsTransferDollarToPercentSellEnterDollarAmountFragment.newInstance`. These include `mobileappElementId`, `endpointIdSell`, `endpointIdBuy`, `sourceContractId`, `sellMaxDollarAmount` and `decimalsVisible`. The blocked-item and details-button callbacks take a `mobileappElementId` and hand it as the first argument to `openUrlScreen`. The value is really used as a URL, so the parameter name is misleading.

The need is that the list and amount fragments are probably being moved to a presentation-shaped model. In that model the list supplies ready-to-display strings and input constraints rather than raw identifiers. The activity is only a relay. It should mirror whatever the listener interface and `newInstance` declare, in the same order. The new item-selected signature carries `fundName`, `key`, `balanceLabel`, `balance`, `tickerLabel`, `ticker`, `detailsName`, `detailsUri`, `detailsScreenTitle`, `detailsContent`, `inputTitle`, a `BigDecimal value`, `hint`, `inputTitleValue`, `BigDecimal min` and `max`, `overErrorText`, and `int maxLength`. I keep `BigDecimal` for the money fields, as the old `sellMaxDollarAmount` did, rather than copying the buy screens' `double` bounds. Dollar amounts need exact decimals. The sell flow has no `listIndex`, unlike the buy screens, but it does carry an over-limit error string. I could bundle everything into one parcelable object instead of a long parameter list. However, the sibling activities keep positional arguments, so I stay consistent and leave that refactor for later.

The URL callbacks only change parameter names. Their bodies still call `openUrlScreen` with the same three values. The fragment transaction that follows item selection is untouched too. It still uses the shared container with a null transaction name. The risk is argument-order mistakes: many adjacent `String` parameters will compile even if swapped. So I must check that the listener interface and the fragment's `newInstance` declare exactly this order. The list fragment's call site also needs updating to produce these values. All of that still needs a look.

A test should select a sell item and assert that the amount fragment's arguments hold each value in the right slot. It should especially check that `min`/`max` are not swapped and that `balanceLabel`/`balance` and `tickerLabel`/`ticker` are not crossed. It should also check that a details click passes the URI unchanged to `openUrlScreen`.